In FunctionObserver, the parameters of onChanged and equals are both named `e`. The name says nothing about what each method receives: a changed value in one, an object to compare against in the other. It should be renamed to something descriptive so the class is easier to read. Behaviour must not change.

Right now onChanged(Object e) passes `e` to callback.invoke. equals(Object e) returns true only when `e` implements both Observer and FunctionAdapter and its getFunctionDelegate() result is equal to our callback under Intrinsics.areEqual. Otherwise it returns false. Using the same one-letter name in both methods hides the difference between a delivered value and a comparison target. That is the kind of naming the nearby cleanups are also replacing with descriptive names. I'll call them `value` and `other`, the usual names for these roles.

This is a rename only. The instanceof checks, the cast, the delegate comparison and the documented contract in the Javadoc all stay exactly as they are, and hashCode isn't touched. Parameter names aren't part of the Java call signature, so callers need no changes. Existing tests should keep passing as they are. If anything checks equals, it should still cover three cases: an object implementing both interfaces with the same callback is equal, one implementing only one interface is not, and a different callback is not.